In the offline course screen, some local variables have meaningless names: the lists passed to the photo gallery are called `image` and `image1`, and the map-app checks are stored in `installed` and `installed1`. It is hard to tell which list holds URLs and which holds names, or which flag is for which map app. Rename them so the code explains itself. Behaviour must not change.

When an image item is tapped, the click handler builds two one-element ArrayLists. One holds `item.getUrl()` and the other holds `item.getName()`. It passes them to `PhotoGallerySimpleActivity` as "listData" and "listData_2", with "id" set to 0. The names `image` and `image1` don't say that the first is URLs and the second is names, and the two lists have to stay parallel. I'll rename them `imageUrls` and `imageNames`. The extra keys stay as they are, because the gallery activity probably reads them by those strings. Changing the keys would mean editing that activity too, which goes beyond this cleanup.

In the navigation method, `installed` holds `isBaiduMapInstalled()` and `installed1` holds `isAmapInstalled()`. Baidu gets the first branch, so it wins when both apps are present. With the generic names, that priority is only clear by scrolling back up to the assignments. `baiduMapInstalled` and `amapInstalled` make each branch readable on its own. I'll keep both checks evaluated up front in the same order, keep the else-if order, and leave the URI formats and `Uri.encode` of the address untouched. That way the early return on a null `lessonPhase` and the fallback behaviour stay the same.

All of these are method-local variables, so nothing outside the file depends on them. No test needs new assertions. The existing behaviour to protect is that an image tap opens the gallery at index 0 with matching URL and name lists, and that Baidu is still chosen over Amap. Compiling and a quick manual tap-through of both paths is enough.